LeanRectangle crashes when it is created from code rather than from a layout, or when no text is set while rotated text is enabled. It should draw in both cases, with a missing text treated as empty, so the view is safe to use programmatically.

The single-argument constructor calls super(context) directly, so whatever setup the two-argument constructor does is skipped. That setup probably includes defaults such as textRotated, which is a boxed Boolean and would throw when unboxed in the rotated-text check. I'll have it delegate with this(context, null) so both paths share one initialization. The two-argument constructor still needs a look to confirm it handles a null AttributeSet. Separately, when textRotated is true, the rotated branch passes text straight to getTextBounds, and the existing comment admits that a null text makes that call fail.

Rather than skipping the rotated layout when text is null, I'll treat null as an empty string before measuring. The bounds width then comes out as 0, and textStartY lands on centerY. I'll reword the comment to match. A test should build the view with only a Context, then lay it out and draw it with rotation on and no text, and expect no exception.